The tile-building loop in TileLayout is hard to read because almost every access to the tile and view lists is wrapped in explicit casts to Tile or View. These casts add noise, bury the real logic (create an image view per tile bitmap, lay it out, add it, set visibility) and make the code look older and more fragile than it needs to be. Please tidy this loop so it reads as plain typed list access, without changing what gets created, laid out or shown.

In the loop that builds views for each tile, the code reads this.tiles.get(i) and casts it to Tile before touching compositeBitmap or tileBitmap. It reads this.pieceViews.get(i) and this.overlayViews.get(i) and casts them to View before calling layoutTile or setVisibility. If those lists are declared with element types, which the typed calls in the loop suggest, every one of these casts is redundant. They make each line longer and hide the simple flow: for a non-null composite bitmap, build an invisible back view; for a non-null tile bitmap, build a visible overlay view.

I drop the casts and rely on the list element types. I leave the statements and their order alone: the same ImageView setup, the same WRAP_CONTENT layout params, FIT_CENTER scaling, the layoutTile call, addView, and the INVISIBLE or VISIBLE setting. The null checks on compositeBitmap and tileBitmap stay exactly as they are. Before I do this I still need to check the field declarations of tiles, pieceViews and overlayViews. If any of them is a raw List, removing the casts would break compilation. In that case the field needs a type parameter first. The overlayViews assignment in this method still uses a raw new ArrayList(), which is fine when the field itself is typed.

This is meant to change no behaviour, so the main check is that the class compiles without new unchecked warnings. Beyond that, a layout test should confirm that a set of tiles with bitmaps still produces the same number of child views. Back views should be invisible and overlay views visible, each placed by layoutTile as before.